Time-left estimates of 60 hours or more come out wrong. When the battery is draining or charging slowly, the hour count wraps back to a small number. An estimate of 66 hours, for example, is shown as 6 hours. This happens in both the app screen and the home-screen widget, on both the charging and discharging paths. The full hour count should be shown, so that slow drain or charge is reported truthfully.

In AndroidBattery and in WidgetMainProvider, each estimate derives hour as minutes / 60 and then applies hour % 60, which seems to have been copied from the seconds and minutes wrapping. The widget even has a comment admitting that estimates of 60 hours or more wrap around. I am dropping the hour modulo in all four places: both the charge and discharge branches in each class. I am not clamping the hour or reformatting it into days. Hours should simply be unbounded, because the text formats already handle a multi-digit hour.

Power in AndroidBattery divides by duration, which is built from hour and minutes. A comment there says duration is zero when under a minute remains, which gives an infinite result. With wrapping gone, hour no longer drops to zero at exactly 60 hours. I also guard the display: show "N/A" when duration is not positive. The test should drive discharge to 60 hours exactly and check "60h 0m " and "60h0m". The 70mW power reading is there too, proving the divisor is no longer zero. Charging should reach 66 hours, checking "66小时 0分 " and the widget text "66h0m".